Leaving the store selection screen through the close icon is sometimes tracked as a plain back navigation. The "Close" analytics event should be sent whenever the close icon's content description is set and equals the close string. Otherwise it is a back action.

In trackBackNavigation, the condition first checks that the back container exists. It then checks that the back icon's content description is non-empty, and finally compares the close icon's content description with R.string.close. The emptiness guard and the equality test look at two different views. So the decision depends on the back icon's description even though the comment says the close icon's description is what separates close from back. If the back icon has no description, a real close is logged as a back event. If the back icon has one but the close icon doesn't, the outcome depends on how equals handles a null description.

The fix is to point the emptiness check at getCloseIcon so both checks read the same view. I'm not changing the getBackContainer check. A test should pin down two cases. With the close icon described as R.string.close and the back icon's description empty, the "Close" event fires. With an empty close-icon description, the else branch runs.